On the life-circle evaluation screen, tapping the top-right submit button before the order's info has loaded crashes the app. Submitting more than once can also send duplicate photos in one review. Submission should be ignored until the info is ready, and each submission should carry each chosen picture exactly once.

In onClick, the title_right case reads curGetInfo.shop_id and curGetInfo.goods_id straight into shenghuoquanCouponEvaluateFrom. curGetInfo is probably filled in by an async request. If the user taps before that request returns, or after it fails, the field is still null and we get a NullPointerException. I'll check for null at the top of the case and break out. That matches how the switch is already laid out. Showing a toast would be friendlier, but silently ignoring the tap is the smallest fix.

The second problem is in the getItem callback, onItemList. It appends a File to shenghuoquanCouponEvaluateFrom.picArr for every PhoneItem. The form object is reused across taps, so a retry after a failed submit stacks the pictures again. Clearing picArr before the loop rebuilds it from the current list each time. Tests should cover two things: tapping while curGetInfo is null doesn't crash, and tapping twice leaves picArr the same size as the adapter's list.